Scanning a printed QR code should open a screen that plays the analysis video for that question or knowledge point and shows its answer or name. Today the app cannot fetch scanned knowledge points, their videos or banners. An unknown question should show a "not found" page.

The Retrofit interface ITikuApi currently covers comments, knowledge points and paper questions, but it has nothing for a scanned knowledge point, its video list, or the banners of an exam at a given position. The scanned-question screen can probably reuse the existing question lookup, since the loader just passes the id to loadQuestions as a string. Knowledge points and banners need new endpoints. I'm adding getQrKnowledge and getQrKnowledgeVideos, both keyed by a string "id". I'm also adding getBanners, which takes platform, category_id and position as query parameters. Each returns a DataRes so LoadCallback.enqueue handles it like every other call.

The loaders in QuestionDataLoader and CommonDataLoader call these methods. EduPrefStore supplies the category id. The model classes QrKnowledge, QrKnowledgeVideo and Banner are still needed. Tests should check that a scanned question plays its m3u8 video and shows the answer, that a knowledge point shows one entry, and that an unknown id shows the error page with the content hidden.